After rotating the device while reading a topic, the scroll position is restored at the same relative point, which is good. But later layout changes keep pulling the view back to that same spot. When the user scrolls on and the toolbar hides, the text jumps back. Each layout after the rotation should leave the user's current offset alone.

In the fragment, onLayoutChanged returns early while contentHeight is 0. Otherwise it works out the percentage from the saved scrollY and contentHeight and applies that share of contentLayout's new height with setScrollY. The comment says contentHeight stays 0 until the first configuration change. Nothing here resets it once that change is handled, so the stored value goes on being used. Every later layout pass, such as the toolbar hiding when the user scrolls down, runs the same calculation again with the old saved scrollY and snaps the view back. The simplest fix is to treat the stored height as a one-shot value: clear contentHeight to 0 once the new position is computed, before calling setScrollY. The existing early return then turns later layouts into no-ops, and the comment should say the value only lives between a configuration change and the layout after it. I'd rather do this than remove the listener, because the next rotation probably sets contentHeight again and needs the listener still attached.

The test sets a large text size so the content is tall. It scrolls to 600, switches the qualifiers to landscape and runs the configuration change. It then checks the restored scrollY against the same truncating integer formula. After that it scrolls 200 further, idles, and asserts that the action bar is hidden, which proves a layout pass happened, and that the offset was kept.